Several fragments launch the web-view screen by putting bare numbers (2 and 3) into the "type" extra. Nobody can tell what those numbers mean without reading the web-view activity, so they are easy to get wrong or to let drift. The screen types should be named in one shared place and used everywhere. The subtitle key reads should also use a shared name. Behaviour must not change.

Today MoreFragment picks the "type" extra with `object.has("html_desc") ? 3 : 2`. TakeActionFragment and ATeamFragment do the same, and ScheduleSelectorFragment hardcodes 2. From the html_desc check, 3 seems to mean local HTML content and 2 a local link. Nothing in these callers says so, and nothing ties the numbers to what the web-view side expects. I will give both values named constants on SuperWebViewActivity, the class that consumes them, so the meaning sits next to the consumer. I will switch every caller to those constants, importing SuperWebViewActivity where needed. The constants must keep the values 3 and 2 exactly, or existing screens change mode without any warning.

While I am here, I will have MoreFragment read the subtitle through the SUBTITLE key instead of the literal "subtitle". SuperWebViewFragment's getSubTitle and isTitleViewShow get the same treatment with SUBTITLE and HIDE_TITLE. That way the key checks and the reads cannot drift apart. I still need to confirm that SUBTITLE resolves in MoreFragment and holds the string "subtitle". The puts in MoreFragment still use literal keys, so any mismatch would silently drop the title. A test should assert that TYPE_LOCAL_HTML is 3 and TYPE_LOCAL_LINK is 2, and that an item with html_desc produces the HTML type.